The track screen reacts to any finished download on the device. When another app, or another track, completes a download, this screen still shows the "finished" toast, hides the download button and progress bar, and rebuilds the offline player, even though its own file may not be there yet. It should react only to the download it started.

Right now `downloadManager.enqueue(request)` discards the id that the system returns. The `onComplete` receiver is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that broadcast goes out for every completed download system-wide. The receiver acts on every one of them. So the UI can switch to "offline ready" too early, and the offline player can be rebuilt against a file that doesn't exist. The fix is to keep the id that `enqueue` returns in a `downloadId` field, initialised to -1. At the top of `onReceive` I compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and return early on a mismatch.

A missing extra defaults to -1, and so does the field before anything is enqueued. Those two could match, but the receiver is only registered after `enqueue` runs, so by then the field should already hold the real id. The other track activities share this pattern, so each needs the same change. A test should send a completion broadcast with an unrelated id and check the UI is unchanged, then send one with the matching id and check the toast appears and the controls update.